Two tests in the flight/train booking test class each spell out the same long sequence to reach the date picker for a booked flight's 改签. Both open the booked flight's detail, tap 改签, pick a reason, press next, confirm the dialog and build the ChooseBookingDateActivity. The duplication makes the tests harder to read, and any change to that flow has to be made twice. I'd like the shared setup written once, with each test starting from the date picker and keeping its current behaviour and assertions.

Right now bookedFlightIsChangedToACabinOfAnotherDay and aDayTappedInTheStripIsSelectedWhenTheSearchedDayIsPastIt both open with the same seven steps. They get bookedFlightDetail(), tap btn_book_sing_change, and build OrderSingChangeActivity from the intent that HotelBookingTest.waitStarted catches. Then they call pickReason, tap btn_sing_next, press the dialog's positive button, and build ChooseBookingDateActivity from the next started intent. After that the two tests go separate ways: one puts a finger on the middle of the second month shown, the other swipes the picker down to the ninth month shown.

I plan to pull those steps into a private helper, changeDatePicker(), that returns the set-up ChooseBookingDateActivity, with a short doc comment saying what state it leaves. I'm keeping it a plain method rather than a @Before. bookedFlightDetail() and the other tests in the class, such as the refund one, don't need the date picker, so running the flow for every test would be wasteful and would break them. A helper also keeps the order explicit inside each test. A parameter to stop at the change activity isn't needed, because both callers want the picker.

The idle call on the main looper after the picker is built stays in each test, not in the helper. Both tests do it next, and it belongs to the measuring they then do. Moving it would change nothing, but keeping the helper to "reach the picker" makes its contract clearer. Intermediate locals such as detail and change become local to the helper. I need to check that neither test still refers to them after that point. From the lines I can read they don't, but the rest of the first test's body still needs a look. The other test file in this change does the same thing with a saveCourierEntry helper, so this matches the direction there.

No new test is needed, since behaviour is unchanged. The proof is that both tests still pass as they are: the first still reaches a cabin on another day, and the second still selects the day tapped in the strip. They must still expect the same server requests and the same selected dates as before.